Several Robolectric test classes carry their own copy of the query that reads the bank's newest answer from the inbox message store. The loans test calls it latestAnswer, the fund transfer test calls it lastAnswer, and the Paya/Satna test writes it inline. They also borrow the "launched and logged in" setup from the bought-charges test class, which ties unrelated tests to that class. These common steps should be defined once, in one place that every test already shares. That way a change to the inbox query or to the login flow only has to be made once.

Right now LoansTest has a private static latestAnswer() that casts the first item of MessageStore.instance.query(new ContentValues(), new ArrayList(), "_id DESC") to o.MessageItem and returns its message. Each assertion calls it at least twice, once for the failure message and once for the check. Its reloadLoans() starts the app through the static BoughtChargesTest.launchLoggedIn(start) and then opens the main menu, Settings and "My loans". FundTransferTest has the same query under the name lastAnswer(), with its own imports of ContentValues, ArrayList, MessageItem and MessageStore. PayaSatnaTransferTest spells the query out inline. All three depend on BoughtChargesTest for logging in.

The duplication comes from the helpers living in whichever test first needed them. The Start harness is the object every test already holds, and its launch helpers sit right beside launchApp. So the shared steps belong there. latestAnswer becomes a public static on Start, because it reads the global MessageStore and needs no instance. launchLoggedIn becomes an instance method, since it drives the harness: it registers ali with Ali12345 and local password 1357, then logs in. I could have kept the helpers on BoughtChargesTest and just made them public, but that leaves test classes depending on one another. Keeping them on Start keeps each test self-contained.

In LoansTest the private helper goes away and every call site switches to Start.latestAnswer(). The repay-loan assertion calls it three times: for the message, for startsWith and for contains. That is unchanged in behaviour, because the inbox is not touched between those calls. reloadLoans switches to start.launchLoggedIn(). The rest of its navigation stays as it is. FundTransferTest loses its helper and the now-unused imports, and openConfirmation also uses start.launchLoggedIn(). BoughtChargesTest probably still defines or calls the old static launchLoggedIn. I still need to check it and point it at Start so there is one login path, not two that could drift apart.

Nothing in the assertions changes, so the existing expected answers act as the test. These include "ok$21$7001001$500000000$420000000", the "ok$25$" repayment line with account 010-1234567-01 and loan 7001001, and the "ok$50$" share lines for the phone number and ali@example.com. They should all still pass against the shared helper. A failure would point at the moved query or the moved login, not at the loan flows.